The listener that saves the push token after a fetch completes is written against types and methods with cryptic one- or two-letter names, such as c_2, h, o() and k(). It is nearly impossible to read, review or change. It should speak the readable Firebase and Play services task and database APIs, and it must store the token exactly as it does now.

Right now TokenSaveListener implements an interface called c_2 and receives a task of type h. When o() is true, it casts k() to a String and wraps it in a PushToken. It then walks a chain of terse calls starting at c.c.c.p.h.a().b() down through "Tokens" and the saved login, and calls d(pushToken). Nothing here tells a reader that this is a completion callback, a success check, a result read, a database child path and a value write. I want to keep every piece of behaviour and only change the names. A failed task writes nothing. The key comes from PREFERENCE_DATA's "login" entry and falls back to the literal "...". The PushToken is what gets stored.

This should not be a one-off. The other task listeners and the test helpers use cryptic forms such as c_2, h, a.n.n and c.c.c.p.h, so they should be renamed in the same sweep to stay consistent and to keep everything compiling together. A test should pin down that, after a successful token fetch, the Tokens node keyed by the saved login holds the token. AccountJobsTest probably already checks that it holds a map with a "token" entry. It would also help to cover that a failed task leaves the node untouched.